The quiz leaderboard screen still runs on the shared AppUtils helper, while the rest of this app reads its settings, shows ads and checks the network through MyPersonalData. The leaderboard should use the same helper as every other screen, so it reads the signed-in user id and the quiz name from the same place, shows the app's own banner ad, and keeps its offline cache under a stable key. Sharing from the leaderboard should also carry the user's total score and rank, not just a bare message.

Right now LeaderboardlistActivity builds an AppUtils in onCreate. It reads "email" and "currentuserid" through getPreference, loads the banner with loadBannerAd, builds the cache key from AppUtils.getQuizName(), and tests connectivity with isNetworkAvailable. Other screens such as PapersToppersListActivity already go through MyPersonalData with getString2 and an ad call that takes an explicit unit id. If the sign-in flow stores "currentuserid" through MyPersonalData, the leaderboard is probably reading from a different helper than the one that wrote the value. The user id must parse as an int before the fetch can start, so a mismatch here would break the whole screen.

My plan is to keep the appUtils field name, which limits churn in the file, but change its type to MyPersonalData. I will swap each call for its counterpart: getString2 for both preference reads, including the second Integer.parseInt that feeds repository.fetchLeaderboard, showAd with getResources().getString(R.string.ad_unit_id) for the banner, and isNetworkConnected for the offline check. MyPersonalData has no integer formatter or quiz-name accessor yet, so it needs a formatNumber built on NumberFormat.getIntegerInstance() and a static getQuizName that reads R.string.request_key through AppController. Making it static lets LeaderboardRepository share the same name without holding a context, and getRequestKey can return it so the two never drift apart. I could instead keep AppUtils only for formatting, but two helpers in one activity is the confusion I am trying to remove.

The cache key needs care. loadLeaderboard in onCreate and saveLeaderboard inside the observer both build "leaderboard_" plus the quiz name, and the existing comment warns that a mismatch leaves the next start with no cache. Both calls must switch to MyPersonalData.getQuizName() together. The offline message should still show only when leaderboardList is null and there is no network, and a null result from the repository should still send the user to GoogleSignInActivity with the new-task and clear-task flags. I am not changing either rule.

For sharing, the method that fills scoreView and rankView is the natural place to set shareHeading and shareDetails. The heading becomes the leaderboard string plus the app name. The details are taken from the text just set on scoreView and rankView, so the shared message matches the screen word for word, grouping separators included. I am assuming sharenow reads those two fields; I will check that before relying on it. The score and rank come from the first element of the user's own standing list, so the share fields are set only when that data has arrived.

Other files move with this. LeaderboardRepository should import MyPersonalData for the quiz name, and PapersToppersListActivity should use the same showAd name instead of loadAdInto. I also want to look at that screen's odd recyclerView.t1 call, since scrollToPosition is probably what it means. Any remaining imports of the common AppUtils in this package need a look too.

A Robolectric test should start a local AppServer, register two users, seed quiz results and save "currentuserid" through MyPersonalData. It should then wait for "Your Rank is 1.", check "Total Score : 16", and confirm that the cached list under "leaderboard_nursingexam" matches the adapter's row count and top score. It should also call sharenow and check that the chooser's EXTRA_TEXT contains the rank line. A second case should seed a cached list, use an unknown user id, and assert that the cached rows and rank show first and that sign-in is started.